The shared HTTP client setup is tied to one concrete class to get the interceptor that marks requests sent to the API host. It should depend only on a small abstraction, so tests or other app variants can supply their own interceptor without building that class.

Today `Nzy5R5MIthIAV6bpAaM` does two jobs. `ntnJPxm8h2oBnZg` returns a stored identifier or builds and stores one. `getNetworkInterceptor(apiUrl)` takes the host from `apiUrl` via `toHttpUrlOrNull()` and returns an okhttp `Interceptor`. The HTTP client provider in `ApplicationModule` only needs the interceptor, but it probably still reaches for this whole class, with its preferences and UUID source. A Kotlin class is final by default, so a test double can't just subclass it. I could pass a bare lambda or an `Interceptor` instead. A one-method interface is clearer and keeps the `apiUrl` parameter.

So I extract an interface in the util package holding just `getNetworkInterceptor(apiUrl): Interceptor`. The class implements it and the method becomes `override`. Its body, including the null host when the URL won't parse, stays as it is. The `ProvideHttpClientFactory` takes `Provider<? extends …>` so Dagger can hand it the concrete provider. I still need to check that a binding from the interface to this class exists. Tests should pin that the client builds with a fake provider, and that the real interceptor still marks only requests sent to the API host.